Several screens in the Mine area misbehave when network answers arrive late, fail, or land on reused views. If an avatar upload finishes after the user has left, the answer reaches a screen that is gone. A failed feedback history load can leave the pull-to-refresh stuck. The update prompt can attach to a closed activity. It may not ask before downloading over mobile data, and a forced update whose download fails is not offered again. AR list rows that are reused keep another resource's download state and tap target. A missing resource file never reports an error. Each case should end cleanly.

The Mine tests cover the happy paths but not the late, failed or recycled cases. For the avatar, `pick` always waits for a toast, so I cannot yet drive an upload whose result arrives after the activity is destroyed. The feedback test pulls the list by dispatching raw MotionEvents inline, and it checks only a successful older-page load. The AR test drives a single row from start to finish and never reuses a row view. So the callbacks that probably hold on to a destroyed activity, a stale view or a finished refresh are never exercised.

For the avatar I let `pick` take a null toast and skip the wait. Then I can start an upload of a small png, wait for the ProgressDialog to show, and pause, stop and destroy the MainActivity controller. I wait until the server records the avatar url and idle a little longer. If anything in the app touches the dead screen or its dialog, the test should fail there. This needs `meTabOf()` to return the controller and not only the activity.

In the feedback test, the history load only reports success today, and the refresh header is probably reset only on that path. I set the user's banned flag through the test endpoint, pull again, and require `Drive.pullHeader(lv)` to reach 0. I move the touch sequence into `Drive.pull` so the explore tests can reuse it. I could keep copying the MotionEvent loop into each test, but a shared helper, together with a header-height reader, keeps the gesture the same in every place that uses it.

The update utility is a singleton taking a context, so it probably keeps whichever activity it was first given. I create it on one activity and finish that activity. Then I ask a second activity to update, and I assert the prompt's base context is the second. With Wi-Fi set to null on the shadow ConnectivityManager, confirming must lead to the mobile-data question. With Wi-Fi connected, a forced update pointed at a bare "kq.apk" cannot download. In that case the prompt should come back with its message ("新版本" plus the type). No "新版本下载中" dialog should be left showing. I read messages through the library's `textview_dialog_msg` id, and a dialog without that id gives null.

For AR, the adapter probably binds the download state and click target to the view and not to the position. I start the solar system's download on row 1, then rebind that same view to position 0. It must show the dinosaur title, hide the VIP marker, and show "未下载" with an enabled label. Once solar finishes, the row now showing dinosaurs must still read "未下载". After tapping, waiting out the 1-second guard, and reaching "进入扫描", I rebind the row to solar. Tapping its label must not start the Unity player for the dinosaurs. Separately, I build a download for a file the server lacks and require `onError`. The download probably waits forever today, so this pins down that it fails.

Other files change alongside. Drive gains the pull helpers and a next-started accessor. The explore and account tests add similar late-answer and failed-refresh cases. The app code must check that the screen is still alive before it acts on an answer, reset the refresh on failure, refresh the update utility's context on each call, and key row state to the item. The unused MotionEvent import goes, and the new imports come in.